RecButton no longer builds now that the recording player view exposes its delete listener and duration as Kotlin properties rather than Java-style setter and getter. Its layout setup also assigns a field `t` that ConstraintLayout's LayoutParams does not have, so the player never gets anchored to the container. RecButton should compile again, and the player should sit at the container's start with the configured margin.

When RecButton sets up the player, it builds ConstraintLayout LayoutParams. The width is btnStartX minus 20 minus recButton_marginStart, and marginStart is the configured margin. The constraint is written to `t`, which is not a LayoutParams member. The clear intent is to pin the player's start to lyt_container's start, so I assign that container id to startToStart. The delete wiring calls setOnDeleteListener, and the send path calls getDuration(). The player class is now Kotlin with properties. The sibling PlayAudioView makes the same kind of move, turning getAudioFile into an audioFile property. So I assign onDeleteListener directly and read duration.

I could add Java-style wrapper methods to the player instead. I won't, because they would probably clash with the property's generated accessors and keep two ways to do one thing. duration is nullable, so I keep the duration?.toInt()?.let guard. onSend then still fires only with a non-null duration, followed by pausePlayback. A test should check three things. The added player's params carry startToStart equal to the container id and the expected margin. Delete clicks reach onDeleteClickListener. Send passes the file and the integer duration, and is skipped when duration is null.